The filter effect model and its time position now expose their id and start, end and duration times as plain Kotlin properties instead of getter and setter methods. The copy call has also changed its parameter for "give the copy a fresh id". The Meishe filter editor still uses the old accessor calls and the old copy argument, so it no longer matches the model. It needs to be brought in line with the model's current API. Split, copy, replace, time adjustment and the support checks must behave exactly as they do today.

The editor reads and writes filter effects in several places. splitSpecialEffect reads the effect's start time and duration and rejects any effect of 0.1 s or less. It also rejects a split point that is not strictly inside the effect. It then copies the effect, shortens the original and sets the copy's start and end. Copying and replacing take an effect by id. The set methods for start and end time convert milliseconds to microseconds. supportAddSpecialEffect and supportSplitSpecialEffect compare the media time against start and end with strict bounds. The two private helpers look effects up by comparing effectId. All of this goes through calls like getStartTimeInMs(), setEndTimeInUs(...), getEffectId() and setEffectId(...), and through copy(isDeepCopy = true).

The model side now has properties in place of these accessors. Neighbouring editors are being moved the same way: the jump-cut editor now uses work and trimRange, the multi-view editor uses rectInfoValue, and the KMP filter editor uses meisheEffectParamsV2Value. This is a mechanical migration. Each getter becomes a property read, and each setter becomes an assignment to startTimeInUs, endTimeInUs or effectId. The copy argument becomes useNewId = true. I keep the assignment form because the model is now built around properties. Keeping wrapper methods around just for this editor would leave two ways of doing the same thing.

The copy is the one place where I have to think about meaning, not just syntax. The old flag was called isDeepCopy, but what this editor depends on is that the copy gets a different id from the original. Both the split and copy paths add the copy as a separate effect, and lookups by id use find, which returns the first match. If the copy kept the old id, later edits could silently hit the wrong piece. I should still confirm that useNewId also copies the time position separately, not by reference. Otherwise, assigning the copy's start and end in split would also change the original.

The values themselves must not change. Every microsecond assignment keeps the same expression as before, including the odd-looking split arithmetic. There, the original's endTimeInUs is set from (newFilterTime - filterEffectStartTimeInMs) * 1000, and the copy's from (splitFilterTime - videoTrackTimeInMS) * 1000. Order matters too. The copy is still taken before the original's times change, and the original is still updated before the new piece is added, inside the same collectChangeNotify block. Whether the new property setters have the same side effects as the old set methods is something I still need to check in the model. For example, a start setter might move the end along with it.

The comparisons stay exactly as written. That means the duration guard is <= 0.1 * 1000, the split rejects a point <= start or >= end, and the end-time setter only applies when the new end is at least 100.0 ms past the current one. In supportAddSpecialEffect, the filter keeps its strict < on both sides, so effects that start or end exactly at mediaTimeInMS are not counted. The nullable chains in the getters, filterEffect?.timePosition?.startTimeInMs, keep returning null for an unknown id.

Tests should pin down several things. A split of an effect from 1000 to 3000 ms must be rejected at 1000 and at 3000, and accepted in between with two pieces whose ids differ. copySpecialEffect must add an effect with a new id and the requested start time in microseconds. Replacing must keep the old id on the new effect. Setting start and end must store milliseconds times 1000. The strict bounds in supportAddSpecialEffect and supportSplitSpecialEffect should be covered too, including a maxLimit of 0 always refusing.